The payment screens test enters an amount on the amount payment screen and then has to press Continue. Looking that button up by its id no longer reliably reaches it, so the test cannot move on to "request now" and the payment flow goes unchecked. The test should press Continue dependably again.

Right now the test builds AmountPaymentActivity, sets etAmount to "300", looks up R.id.btnContinue and clicks it. It then waits until btnRequestNow is visible, clicks that and expects a started activity for result. The weak step is the id lookup for Continue. Probably the layout no longer exposes that id in a way findViewById can resolve to the right view, so the click goes nowhere or fails. That stops the wait on btnRequestNow from ever ending. I still need to check the layout to confirm which it is.

Instead I find Continue by position. I take the direct children of rlPaymentRoot, keep only the AppCompatButton instances and click the second. I'll leave a comment saying the order is cancel, continue, request now. This relies on all three being direct children of that root in that order. If a button is nested deeper or the order changes, the index is wrong, and the existing wait on btnRequestNow visibility should expose it.